The view lookups in ScanResultFragment and other boost/cleanup screens still wrap every findViewById result in an explicit cast. With a generic findViewById, these casts are redundant. They add noise and lint warnings and repeat each field's type. We want the redundant casts gone, with behaviour unchanged, so the lookup code reads cleanly and consistently across these screens.

In ScanResultFragment.findViews, each field is assigned through a cast such as (FrameLayout), (TextView), (ProportionTextView), (RecyclerView) or (BubbleView). The mAnimView lookup right below already does without one. The casts are probably left over from a time when findViewById returned a plain View. Now the generic return type is inferred from the field being assigned, so the casts add nothing. Dropping them changes no behaviour, because the unchecked cast still happens at assignment. A layout mismatch still fails with ClassCastException in the same place. mBubbleView.setCenterView(mRamSizeTextView) is unaffected.

The same cleanup applies in the related fragments, views and activities, plus a few numeric casts that are now redundant, like (int) on getDimensionPixelSize and (float) on an expression that is already float. One redundant cast stays: in FunctionCardView, mTitleImage is assigned with an explicit (RoundCardImageView), and the comment beside it says the cast throws if the layout view is a different type. I'll leave that one in place. No new test is needed; compiling, plus opening each screen once to confirm the layouts still inflate, covers it.